Fetching the worker list is still written as a `fetchUsers` extension on `Database`, and it builds `Worker` with field names the model no longer uses (`name`, `projectsIdArray`, `workerName` and so on). The other loaders are moving to plain `load…` functions that take the database as an argument. Users should be fetched the same way, through `loadUsers`, filling the renamed `Worker` fields. Behaviour must not change: same request, same parsing, same callbacks.

Today `fetchUsers` is a suspend extension on `Database`. It reaches the HTTP `client` and `parseJsonArray` through the receiver and runs its work under `withContext(Dispatchers.IO)`. It builds each `Worker` by passing `firstName` as `name`, the copied project and location ID lists as `projectsIdArray` and `locationsIdArray`, and `fullName` as `workerName`. The `Worker` model is probably being renamed to `firstname`, `lastname`, `projectIds`, `locationIds` and `fullname`, so this constructor call has to follow. The device, scan and nomenclature loaders are also turning into `load…` functions that take `(apiUrl, database, onSuccess, onError)`, and users should match them.

Leaving it as an extension and adding a wrapper would keep two ways to call the same thing. Instead I turn it into a top-level `loadUsers` and replace the implicit receiver with explicit `database.client` and `database.parseJsonArray` calls. Apart from the renamed `Worker` fields, nothing else in the body changes. A null body still fires neither callback. Only `IOException` is caught, so a `JSONException` still escapes without any callback firing. An empty array still reaches `onSuccess` as an empty list. Each `Worker` still gets its own mutable copies of the ID lists, and `fullName` is still used as sent.

Every caller of `database.fetchUsers(...)` needs to be switched to `loadUsers(url, database, ...)`. `parseJsonArray` must be reachable from outside `Database`, which still needs a look. A test with a stubbed client should pin the field mapping: `firstname` from `firstName`, `lastname` from `lastName`, `fullname` from `fullName`, and the two ID lists. It should also check that an empty array yields an empty list through `onSuccess`, and that an `IOException` reaches `onError`.